The statistics screen's month calendar does not mark each day's check-ins in the colours of their plans. Its dots take a colour from a small fixed palette keyed by category and faded by level, so they do not match the plan a user checked in. The selected day's list should also show each row's dot in its plan's colour, and tapping another day of the month should list only that day's check-ins. A day with two plans' check-ins should show both colours, and a day with one plan should show only that colour.

Today `eventsBetween` hands the calendar raw `ReminderCompletion` rows, and the dot colour comes from `MarkerColors.colorFor`. That function treats the category as an index into six fixed hues, falling back to a hash when the category is not a number, and sets alpha between 0.4 and full from the level. `DayMarker` only holds an Int category and level. Nothing in that path reads the colour stored with a completion or the plan's own colour, so the dots cannot match what the user sees elsewhere for a plan. The faded alpha also means that below level 4 the drawn pixel is not the plan's exact ARGB value.

I want the marker to carry the colour itself. `DayMarker` should hold the day string, the plan's colour as `selectColorByPlanName` returns it (0 when the plan has none), and the colour stored with the completion. `colorFor` then returns the plan colour if it is non-zero and the completion's colour otherwise, with no palette and no alpha. `eventsBetween` in `AppContainer` should build these markers. It looks up each distinct plan name once per emission instead of once per row, so a month with many check-ins of the same plan costs one query per plan. `AlarmHelper` and `CalendarState.eventsByDay` change type to match. The palette approach is tempting to keep, because it never collides with missing data, but it ignores the colours the user chose, which is the whole complaint.

The calendar and the day list are reached from the content lambda, which passes dates only. The simplest way to get markers and rows to them is a composition local that provides the current `CalendarState` around `eScreen` in `ReminderScreen`. The list and the calendar then read dots from `eventsByDay` and rows from `events`. The selected day also needs converting into the calendar's `CalendarDate` form. I'll derive that from `selectedDateFlow` so it updates when a day is tapped. The consumers of `eventsByDay` elsewhere still need a look so that they read `day`, `category` and `level`.

Edge cases follow from this. A plan with no colour row yields 0, and the completion's own colour must then be used. A plan colour should win even over an older completion stored with a different colour. A day with no completions draws no dot. The "other day" in a test must stay inside the current month: day 1, or day 2 when today is the 1st.

The test should pin this down at the pixel level. I'll make `Screens.png` return the bitmap it writes so the test can sample it. I'll also run at a tall qualifier so the whole month and the day rows are on screen. The test records green and cyan completions today and inserts a green one on the other day directly through the driver. It then checks several things. Today's cell contains both exact colours. The other cell contains green but not cyan. Each row has its plan's colour to the left of its name, and today's count reads 2.

The test then taps the other day and checks three more points. The list shows that date, the plan and "08:00:00". Cyan's plan is absent. That row's dot is green. To locate a cell, the test takes the last clickable node whose text is the day number, because a bare number like "2" can also appear as the count. Exact colour matches only work because the dots are now opaque.